Callers of the preference store use oddly suffixed method names: `remove2`, `putString2` and `getString2`. These sit beside plain ones such as `putBoolean` and `putInt`. That inconsistency makes the add-halo flow harder to read and maintain. Callers should use plain `remove`, `putString` and `getString` names without changing stored keys or values.

This screen clears "is_wifi_refreshing" and "temp_device_version" and marks "is_add_halo_inprogress" as true. It stores the add-halo start time and drops "try_again_params" unless the intent carries "try_again". It does all of this through `PreferenceStore`, and the string and remove calls carry a "2" suffix. The boolean call does not. What the "2" suffix means is unclear, and I see no reason to keep it. I am renaming the calls to `remove` and `putString` rather than adding wrappers beside the old names, because two parallel spellings would keep the confusion alive.

The rename has to reach every caller. That includes the result activity, the devices-found screen, the Wi-Fi setup activity and probably more, along with the store itself. Keys and the logic around them stay exactly as they are. I still need to check whether `PreferenceStore` already has methods named `remove`, `putString` or `getString` with different behaviour, since that would cause a clash. A test should show that the start time written here is read back intact by the result screen. It should also show that "try_again_params" survives only when "try_again" is present.